The banner fetch listener's callback names don't match when they fire. One is called "finished" but probably runs when the fetch starts. The other is named after the banner instead of the fetch. Readers of the home screen code get misled about the order of events. The names should plainly say start and end of the fetch.

HomeFragment implements the banner fetch listener. It overrides an empty onFinished and an onBannerLoaded(JSONArray). The second one returns early on a null result. Otherwise it holds lastUpdateVersion and related fields until onSaveResult, which writes them under the current language's keys only if the image save succeeds. From how the listener is probably invoked, onFinished looks like the start-of-fetch hook, so its name says the opposite of what it means. onBannerLoaded is really the end of that same fetch.

I'll rename both callbacks as a matched start/finish pair rather than fixing only the misleading one. That way the lifecycle reads clearly in every implementer. The behaviour stays the same: the null guard and the deferred write on success don't change. I also need to update the two comments here that mention onBannerLoaded. Elsewhere, the interface declaration, the code that fires these callbacks, and any other implementers still need a look. A test should check three things: the start callback fires before the finish callback, a null result leaves the held fields untouched, and onSaveResult persists them only when the save succeeds.